The confirmation action screen no longer builds against the current confirmation service and confirmation model. The service's partial-confirm and status-update calls now take differently named arguments, and the confirmation's readable intervals and id list are now read through accessor functions rather than properties. This screen still uses the old names, so the module fails to compile. The screen should build against the current API and behave exactly as it does today: same loading, message and success handling, same duration arithmetic, and the same status mapping. That keeps confirming and declining working for users.

Today `ConfirmationActionViewModel` reads `readableIntervals` from the selected confirmation to fill `interval`. When the user acts, it sets `loading` to true before launching the coroutine. It then calls `confirmationService.partiallyConfirm` with the named arguments `onMessage`, `onLoadingComplete`, `timeToConfirm` and `comment`, plus a trailing success lambda. For a full confirm or decline it calls `updateConfirmationStatus` with `onMessage`, `onLoadingComplete`, `confirmationIds` (read from the `confirmationIds` property) and `confirmationStatus`. Those names no longer match the service and the model, so the calls break.

The cause is a naming cleanup across the service layer. The overview view model is moving to `fail` for the error callback and `onFinished` for the end-of-loading callback. On the model, the `Confirmation` members become functions, as `getReadableIntervals()` and `isPartiallyConfirmed()` in the overview model show. Here that means the message callback becomes `fail`, the loading callback becomes `onFinished`, the duration argument becomes `duration`, the comment becomes `commentText`, and for the status update `ids` and `status`. The property reads become `getReadableIntervals()` and `getConfirmationIds()`. I keep named arguments rather than going positional. The success block is still passed as the trailing lambda, and naming the callbacks stops `fail` and `onFinished` from being swapped silently, since both take lambdas. I also update the comment that says which callback clears loading, so it names `onFinished`.

Behaviour must not move. Hours and minutes are still parsed with `toIntOrNull`, with a fallback of zero, summed as durations and sent as whole milliseconds. Negative or over-60 minute values still pass through unchanged. With no selected confirmation, the id list is still empty and `interval` and `descriptionText` still fall back to "". CONFIRM still maps to CONFIRMED and anything else to DECLINED. Loading is still cleared only by the service callback, and success is still reported only through the trailing lambda.

Other callers of these service methods and model members need the same rename; the overview view model is one of them. I still need to search for any remaining uses of the old names. A test should check that "1" and "30" give 5,400,000 ms, and that non-numeric input counts as zero. It should also check that `loading` goes true and then false through `onFinished`, that a null selection sends an empty id list, and that the action type maps to the right status.